The exit dialog and the pay-success dialog each carry their own private copy of the check that a page belongs to the host of the URL the dialog loaded. The two copies can drift apart. Both dialogs should share one check, with unchanged behaviour.

Today both dialogs' JavaScript `forward` callbacks refuse to act unless a private, no-argument `isPageFromLoadUrl()` passes. That method reads the instance fields `mPageUrl` and `loadUrl` and returns false if either is empty. The pay-success copy then parses both with `Uri` and compares the hosts case-insensitively, returning false if the loaded host is null. The exit dialog's copy probably has the same body. Two copies mean a future fix to one could miss the other.

I'll keep the body where it is in `DkmExitDialog` but make it public static, taking the loaded URL and the page URL as parameters, so it depends on no instance state. A shared utility class would also work, but this keeps the change small. The pay-success dialog then calls `DkmExitDialog.isPageFromLoadUrl(loadUrl, mPageUrl)`, needs a new import, and drops its own copy. Its `Uri` import may then be unused, which still needs a look.

A test should pin down these cases:
- Matching hosts that differ only in case return true.
- Different hosts return false.
- An empty or null value for either argument returns false.
- A loaded URL with no parseable host returns false.